Resolving a StageRepository from a container that has EventModule registered does not work: the stage repository binding is not part of the live event module, so nothing can read stages. Stages should resolve from the event database, next to the schedule and performers.

Right now EventModule binds EventDatabaseSource as a SINGLETON through DataBindings, plus the processor bindings. The StageRepository binding sits only in EventModuleUnusedParts. Its factory case is a FeatureBindingsUnusedKinds branch that builds the repository from an ApiConfig. The live FeatureBindings covers variants 0, 2 and 5, so the container has no way to provide a StageRepository. I will register StageRepository in EventModule as a PROVIDER backed by FeatureBindings(6). I could copy the unused ApiConfig-based branch, but I'd rather have the repository resolve EventDatabaseSource, so stages come from the same shared singleton database the schedule and performers read.

FeatureBindings gets variant 6 as its new default branch. The ProjectTagProvider branch becomes an explicit case 2 so that it doesn't swallow 6, and the class comment needs updating. The old copies come out of EventModuleUnusedParts, and the StageRepository branch comes out of FeatureBindingsUnusedKinds. That leaves OnboardingFeature as that class's default. The EventModuleTest should resolve StageRepository and wait with a timeout for getStage(2) to emit a non-null stage named "Barn". That pins down both the wiring and the shared database.